The device details screen shows a blank name whenever it is opened without a device name, leaving the header empty. When no name comes through, it should show a sensible default label, "医用电子血压计" (medical electronic blood pressure monitor), so the screen never looks broken.

Today initView in DeviceInfoActivity copies the "name" extra straight into tvName. When a caller starts this activity without that extra, or passes an empty string, the TextView ends up blank and the screen has no title for the device. Some entry points probably do not supply the name, and those callers still need a look. It is simpler to guard here than to make every caller pass it.

I'll check the extra with TextUtils.isEmpty, which catches both null and the empty string, and fall back to "医用电子血压计" when it is empty. Otherwise the name is shown as it arrives. I'll leave the SN, title and background handling alone. Reading the extra twice is harmless. A quick check should confirm three cases: a missing extra shows the default, an empty extra shows the default, and a real name passes through unchanged.